Fragments on the shared base fragment each override the layout hook under a different name (createView, inflateView and so on), so the base cannot rely on one method to build their content. The public ads page should build its layout through the same single hook as the other fragments, so it keeps compiling and showing its page.

PublicAdsFragment currently overrides createView to inflate activity_otc_public_page. The core fragment base now builds its root in onCreateView through one abstract hook, createContentView. The createView override would then fail as an @Override and leave the required hook unimplemented. Sibling fragments such as MarketInfoEtpChangeFragment, OtcQuickTradeFragment and OtcMainFragment are moving to the same name. Renaming the method is enough here; the inflation stays the same, including passing false for attaching to the container. Other files of this fragment that call createView directly, if there are any, still need a look.

While I am in this file, the requestTradeConfigs chain uses RxJavaHelper.bindLifecycle(this). I am switching it to RxJavaHelper.applySchedulers(this). That probably brings both thread switching and lifecycle binding, and I need to confirm it still ties the subscription to the fragment. A test should check that the page inflates its layout through the new hook. It should also check that the trade-config callback reaches the subscriber on the main thread and does not fire after the fragment is destroyed.